In SecureRecordLambda, the non-zero mode path casts its argument to an opaque type, G0.j_2, and sets the test tag through an unclear helper, G0.u_2.d. A reader cannot tell that this is a Compose semantics block. It should use the real Compose semantics receiver and test-tag setter, with the same behaviour, so the code is readable and correctly linked.

Right now the lambda branches on mode. When mode is 0 it treats the argument as a SecureRecord and returns Boolean.valueOf(Q2.j_2.a(entry.id, tag)). In any other mode it casts the argument to G0.j_2, runs the null check Q2.j_2.e with "$this$semantics", calls G0.u_2.d(semantics, tag), and returns B2.q_2.a. From the "$this$semantics" name and the comment, that branch is probably a Compose semantics block: G0.j_2 is most likely SemanticsPropertyReceiver and G0.u_2.d is likely setTestTag. I'm going to name these directly as androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt.setTestTag, and not add a local alias or wrapper, so the intent is clear and it binds against the actual Compose API.

The Javadoc names the argument type, so it has to be updated to match. A wrong argument type should still fail at the cast with ClassCastException, and the mode-0 path stays as it is. I still need to check that no other code relies on G0.j_2 or G0.u_2.d. A test should check that a non-zero mode sets the test tag on a real semantics receiver and returns the unit value, and that mode 0 still returns the boolean result.